After an automatic login, the user's mobile number is saved as empty. The stored phone number is never put into the mobile input field, and the field is what gets saved. The saved mobile should hold the real number after both manual and automatic login.

In the login success handler, `UserData.setMobile` saves whatever is in `etMobile`. A manual login has the number typed in, so that works. An automatic login uses a stored phone (`phoneNum`) that never goes into `etMobile`. As a result, an empty string replaces the mobile in `UserData`. Anything that later reads the saved mobile probably gets nothing.

I could write `phoneNum` into `etMobile` before the auto login. That would change the visible form, though, and it depends on the order of UI updates. It is simpler to choose the value at the point where it is saved. I use the field text when it is not empty. I fall back to `phoneNum` only when the field is empty and `phoneNum` is non-null. If both are empty or null, the empty field text is still saved, as it is today. The comment needs to describe the fallback. A test should cover auto login with an empty field, where the stored phone should be saved. It should also check that a typed number still takes priority.